Several Robolectric tests take the device offline and later bring it back, and each one repeats the same ConnectivityManager shadow setup. That copy-paste is noisy and easy to get subtly wrong. I want one shared, readable way for any test to go offline and restore the previous network afterwards.

Right now MainScreenTest, LiveLineTest, SplashTest and HomeTest each look up the ConnectivityManager shadow. They save activeNetworkInfo, set it to null, and later set the saved value back. The need is simply to remove that duplication. AppTest is the base class all of them extend, and it already exposes context, so it is the natural home. I'll add a helper there that goes offline and returns a closure that restores the saved network. Returning a closure keeps the saved NetworkInfo private to the helper. Callers don't have to track a connectivity object and a network value, and a test that never comes back online can just ignore the result, as one HomeTest case does.

The saved value is whatever activeNetworkInfo held when the helper ran, so restoring puts back exactly the earlier state. The android.net.ConnectivityManager import moves into AppTest's file, and each test drops its own copy of that import. Behaviour should stay identical, so the existing offline tests passing unchanged is the check.